When no activity is available, the quick button's on/off circle drawable is loaded with a null context. This probably crashes whenever the quick button display is asked for its image before an activity is registered or after it is gone. The default on and off circles should still be returned in that situation, so the quick button keeps rendering whether or not an activity exists.

In QuickButtonDisplay, the branch that falls back to the built-in circles runs when the activity from ConstantsRisco.getActivity() is null, when designController is null, or when it is a DefaultDesignController. That branch then calls ContextCompat.getDrawable(activity, ...) for ha_ellipse_on or xml_circle_black. So the null-activity case, which the condition explicitly routes here, passes null straight into the resource lookup. The cause is that the code reuses the same variable it just tested for null.

The drawables are plain resources and need no activity, so any Context works. I'll fall back to RiscoApplication.getCurrentInstance() when the activity is null and keep the activity otherwise, so the themed case and the usual path behave as before. I'm not widening the themed branch, which is only reached with a non-null activity. I still need to confirm that getCurrentInstance() is set before any caller can reach here; if it can also be null, the same failure returns. A test should call this with no activity registered and expect non-null drawables for both isOn states. It should also check that the activity-backed path still returns the same resources.